The heart-rate measuring screen misbehaves when a finger is lifted mid-measurement. The run stops and the progress bar resets, but the last BPM reading and the measuring label stay on screen. The result text also goes into the guide tip rather than the heart-rate number view. The status message does not follow the phases: waiting for a finger, measuring, and wave shown. The waiting heart icon pulses continuously with no pause between beats. Lifting a finger should return the screen cleanly to the waiting state, and the icon should beat with a visible rest between beats.

Right now the `resultText` setter writes into `binding.guideTipView`, so the BPM never reaches `heartRateText`, which is where it belongs. When measuring stops, the code clears `measuring`, cancels `measureAnimator` and zeroes `measureProgress`. It leaves `statusText` and the result text untouched, so a stale reading and label survive the return to the waiting state. `startPulse` runs a single `ValueAnimator` from 1f to 1.15f and back to 1f over 800 ms with `INFINITE` repeats, so the beat never pauses. Starting a measurement calls `pulseAnimator?.cancel()`.

I want a one-way beat: 1f to 1.15f over 400 ms. When it ends, I want it played back after a short delay, 300 ms per the doc comment, instead of repeating immediately. A `doOnEnd` that launches the delayed reverse in `lifecycleScope` keeps the delay tied to the activity's lifetime. Keeping `repeatCount` with a start delay would not give a rest at both the top and the bottom of each beat. That change forces a different teardown. `cancel()` fires the end listener, which would schedule another reverse and keep the chain alive. So when measurement starts I call `removeAllListeners()` to drop the end listener, then null the field. I start the animator through `runOnUiThread`, because `startPulse` may be reached from camera callbacks.

For the text, `resultText` should write to `heartRateText`. The stop path should clear `statusText` and reset the result text. The status message should then be driven by phase: 0 on stop (waiting), 1 on start (measuring), and 2 in `onShowWave`. I pass these as `Message.what` codes through `updateStatus`, so the mapping from code to string lives in one place. The helpers behind that, and `adjustMeasureLayout` launched from `onCreate`, still need checking in their own files. I should confirm that `updateStatus` posts to the UI thread, since `onShowWave` is a callback.

On edge cases: removing the listeners does not stop a half-beat that is already in flight. The update listener may finish scaling the icon once, which I think is acceptable. A delayed reverse that was already launched before measuring started is a concern. I should check that it does nothing once the animator is detached, or else the icon resumes beating during a run. The guard `pulseAnimator?.isRunning == true` also behaves differently now. Between beats the animator is not running, so a `startPulse` call during the 300 ms rest would build a second chain. I need to look at whether that path can be reached.

A test should drive a run to 30% with a 72 bpm reading. It should check that `heartRateText` shows "72" and that the measuring label starts with "(30". Then it should stop the run and assert that `measuring` is false, the hint group is visible, the measuring group is gone, progress is 0, and both `heartRateText` and the measuring label are empty.